The unit settings fragment no longer builds. It calls fragment and dialog methods by names that the support Fragment class and the MaterialDialog library do not have: short letters such as a, c, m, x and g0, plus a dialog type under an unclear package. It also still imports BaseFragment and DimenUtils from old packages. The screen should compile against the real Fragment lifecycle and the MaterialDialog builder, like the other settings screens do, and keep its current behaviour. Every unit, date-format and time-format picker should still open, save its choice and refresh its label.

Right now the fragment extends BaseFragment from the old common.base package and marks with @Override methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), g0() and a(View, Bundle). It reads its context through x(), sets arguments with m(args) and resolves strings with c(R.string...). None of these names exist on the support Fragment, so the @Override annotations fail to compile. Even if they did compile, the lifecycle code would never run: the binding in onCreateView, the context capture in onCreate, the unbind in onDestroyView and the array loading in onViewCreated. The pickers are built through a type f_2 and its builder d_2, with methods like a, b, c, d, e and f. Date labels go through e.helpers.DimenUtils, which no longer matches the package that the sibling settings screens and UnitConverter import from.

The cause is simply wrong names. Each call already has a clear counterpart, so I map every one by its role and leave the logic alone. The lifecycle hooks become onCreateView, onCreate, onDestroyView and onViewCreated, with getContext, setArguments and getString. The dialog field becomes a MaterialDialog. DimenUtils comes from common.utils, the package NotificationSettingFragment and UnitConverter use. BaseFragment comes from core.base, as in the new notification screen.

The builder calls need the most care because the old names are overloaded. c(int) and b(String) are the negative button, e(int) and d(String) are the positive button, c(callback) is onPositive and c() with no arguments is build. The single-argument a(...) is items and the two-argument a(index, callback) is itemsCallbackSingleChoice. The bare b() is alwaysCallSingleChoiceCallback and f(int) is the title. I could hide the mapping behind a small helper for the four near-identical unit pickers, but a plain rename keeps this step small and easy to check against the dialog version of the screen. Folding the duplicates together can come later.

Behaviour has to stay exactly the same. In the date picker, index 0 still stores "SYSTEM_DATE_FORMAT" and any other index maps to patterns[index - 1]. That picker reads getSelectedIndex in onPositive and has a single-choice callback that returns false, and I keep it without alwaysCallSingleChoiceCallback, as it is today. The unit pickers keep updating their index in the callback and returning true. A stored value that matches no known unit still leaves the label unchanged. The temperature picker still skips saving, restarting the notification and updating widgets when the unit is unchanged. The time-format label still shows the raw value, not the display entry.

Beyond this file, DialogUnitSettingFragment gets the same treatment. Its DimenUtils import uses a longer qualified package than the one I use here, which needs a look so that both resolve to the same class. The old common.base.BaseFragment and e.helpers references elsewhere probably need the same move. The builder mapping should also be checked against the MaterialDialog version the build actually pulls in.

A test should launch the fragment and check that each label reflects the stored AppSettings value, which shows the renamed lifecycle methods really run. It should pick an entry in each unit dialog, press the positive button, and assert both the saved setting and the refreshed label. For the date dialog it should assert that choosing index 0 stores the system marker and that another index stores the matching pattern. It should also confirm that destroying the view unbinds without error.